The web view presenter reads and writes the stored connection state through explicit getter and setter calls on localDataManager. Other presenters are moving to Kotlin property syntax for the same data. This one should follow, so callers read the same way, and its downgrade behaviour must stay exactly as it is.

When a page fails to load, WebViewPresenter downgrades the stored connection state. If it is fullConnection it becomes noInternet, and if it is outOfRange it becomes blackOut. Every other state is left untouched. The code does this through getConnectionState() and setConnectionState(). Elsewhere the data layer is being reached as Kotlin properties, such as telemetry.standByMode, weeklyProgram.lastOperationTime and robot.isGoingHome. This spot is out of step with that. I will read and assign localDataManager.connectionState directly.

The if/else-if order must not change. An outOfRange state must never pass through the first branch and end up as noInternet. Only one branch may run per call, so a fullConnection state must not be downgraded twice. The error-display logic that follows stays untouched. I still need to check that localDataManager actually exposes connectionState as a mutable property, and I should search for any remaining getConnectionState() callers. A test should cover the four cases: fullConnection becomes noInternet, outOfRange becomes blackOut, and noInternet and blackOut stay unchanged.